The hero's stat code is hard to follow because its names do not match what they do. The method called as "attack" produces max HP, the "speed" methods produce attack, the range method gives hit chance, and the agility method gives HP regen. The per-stat bonus fields and the base-stat table carry names unrelated to their contents, and the experience threshold shares a name with an unrelated hit check on the base unit. Rename these, on the hero and across the code that uses them, so each name says what it holds. Game behaviour and save layout must stay exactly as they are.

Right now `computeAttack` in the hero class computes HP: loading assigns it to `hp` and `maxHp`, and its own comment admits the name is wrong. `computeSpeed` is stored into `attack`, `computeRange` into `hitChance`, and `computeAgility` into `hpRegen`. The base-stat row read from the character data file sits in an inherited field called `spawnPoints`. The scale factors are also borrowed: `spawnDelay` serves as the attack scale and `spawnRate` as the defence scale, and both are overwritten on every call. The bonus fields are just as mixed up: `bonusAttro` feeds HP, `bonusDefense` feeds attack, and `bonusMagic` feeds defence. Reading any formula means translating every name first.

I am renaming, not rewriting. The HP pair becomes `computeMaxHp`/`computeMaxHpFor` and the speed pair becomes `computeAttack`/`computeAttackFor`. Hit chance and HP regen get their own names. `spawnPoints` becomes `baseStats`, the bonuses become `bonusHp`, `bonusAttack` and `bonusDefence`, and the two borrowed fields on `Unit` become `attackScale` and `defenceScale`. That last rename collides with the hero's own private `attackScale`, which was the HP multiplier, so that one becomes `hpScale`. Otherwise it would shadow the inherited field. I keep the scale-as-field pattern rather than turning the scales into locals, because other code may read those fields. A pure rename keeps the arithmetic identical.

A few other names are fixed at the same time. The hero's `updateRange` returns the experience needed for the next level, and `Unit` has a private `updateRange` that checks hit frames, so I rename them `expToNextLevel` and `checkHitFrame`. The hero method `setWeaponType` actually loads a hero and its save, so it becomes `loadHero`. `resetCamera` moves the hero's matrix, so it becomes `resetPosition`. `slotIds2` lists the stages that drop fragments, so it becomes `fragmentStages`.

The dangerous part is that `computeAttack` and `computeAttackFor` keep existing, but their meaning changes from HP to attack. Any caller I miss will still compile and quietly show or use the wrong stat. I have to handle the old HP callers first, and the level-up dialog in particular. Its row for the old `computeAttackFor` needs `computeMaxHpFor`, and its row for `computeSpeedFor` needs `computeAttackFor`. `Unit`'s damage path calls `computeSpeed` on a `Character` and must move to the new `computeAttack`. I still need to search the rest of the project for every old name, including the other files that change with this one.

The save layout must stay the same. `loadState` reads state[1], [2] and [3] into the attack, defence and HP bonuses, and the save manager's `copyState` has to write the same fields back to the same indices. If the mapping stays fixed, old saves load unchanged. The test setup, the canvas and the experience bar also call `setWeaponType`, `resetCamera` and `updateRange`, so they need the new names.

The tests should pin down that behaviour is unchanged. The level-up test should set exp to one below `expToNextLevel()`, check that the level holds, then add one and check that the level rises. The pickup test should check that the attack charm raises `bonusAttack`, which is the field the old test called `bonusDefense`. It is also worth checking that after `loadHero`, `hp` equals `computeMaxHp()` and `attack` equals `computeAttack()`.